In the video call plugin, the JANUS_VIDEOCALL_ERROR_USERNAME_TAKEN error shows the text "用户不存在" ("user does not exist"). That is the wrong meaning. When the request to attach to the plugin fails on the server, the app is never told, so the caller waits forever. Both problems should be fixed so users see correct messages and failures reach the delegate.

The error mapping for JANUS_VIDEOCALL_ERROR_USERNAME_TAKEN was probably copied from a "no such user" branch. It tells the user the name does not exist when the server actually means the name is taken. The fix is only a change of text, to "用户名已被占用". It stays separate from the ALREADY_REGISTERED message "用户名已被注册", because that one means this session has already registered.

The transaction's error callback has an empty body, so a server error on attach is dropped. Since no handle exists yet, I call delegate.onError with null as the handle. The reason comes from the reply's "error" object. If that object is missing, I pass an empty string rather than risk a null dereference. A test should send an attach error with a reason and check that onError gets null and that reason. It should also send one with no error object and check that the reason is an empty string.